In AppSettings, findGrantedUriPrefix crashes with a NullPointerException when no granted URIs have ever been saved. It should return null in that case, the same as findGrantedUri does, so callers can handle "nothing granted" without the app throwing on a fresh install.

Right now findGrantedUriPrefix reads the "granted_uri" string from the SharedPreferences held in `second`, with a default of null. It then forces it non-null with `!!` before splitting on '|' into "prefix?uri" fragments. When the key was never written, that `!!` throws. The comment already admits this differs from findGrantedUri. Since the function's return type is already String?, a missing preference should simply mean "no matching prefix," which is null.

The smallest fix is to bail out early with an elvis return of null right at the getString call and drop the `!!`. After that, the value is a non-null String for the split and loop, and the comment needs updating. I don't want to default to an empty string: the code after the loop probably returns null anyway, but an early return makes the intent clear. A test should cover an empty preferences store (expect null, no exception) and a stored entry whose prefix matches the given value.